The order list screen goes wrong after a second page has been loaded. Confirming an order, cancelling it, or coming back from a changed order detail should refresh the lists. Instead the reload can show stale or repeated rows. A tab that the server now reports as empty keeps its old rows and never shows its empty text. Separately, after one refund succeeds, a second refund on the same list is silently blocked. I want every refresh to reflect the server's current state: the correct rows, none repeated, and the empty text on empty tabs. Consecutive refunds should each go through.

Today `onUpDate` asks for all five status codes using whatever `p` currently holds. It runs on every resume and after each successful order action. `p` is one page counter shared by all five lists. `onLoadMoreRequested` raises it, and only tab clicks, pull-to-refresh and `onPageSelected` put it back to 1. So if I scroll the current tab to its second page and then confirm an order, every list is requested at page 2. The request-code-2 branch of `onActivityResult` has the same problem. It clears all five data lists and shows their empty texts, then asks for them again at the stale `p`. The first page never comes back. A later page gets appended, so rows on page 1 keep their old state and rows can repeat. The fix is to reset `p` to 1 at the top of `onUpDate` and inside that result branch. Both places mean "reload from scratch". A full reload always wants the first page, so the lists should not depend on how far the user had scrolled. I keep the single shared counter rather than moving to a counter per tab. These reloads reset it anyway, and splitting it would touch every paging path for no gain here.

The second cause is in `onSuccess`. For each type, the list is handled only when its size is above 0. An empty response just ends load-more, because size 0 is under 10, and leaves the rows and empty text alone. That is right for an empty later page. It is wrong for an empty first page: the tab keeps the orders the server no longer lists and never shows its text. I widen the condition to "size above 0 or page is 1". Visibility then follows the size: hidden when rows came back, visible when none did. On page 1 the existing `setNewData` call hands the adapter the empty response, which clears the rows. Later pages keep the old behaviour, including the branch that appends to the adapter. I make the same change in cases 0, 1, 3, 5 and 6 so no tab is left behind.

The third problem is the `back` flag that guards against a second refund while one is pending. It goes false when a refund is sent. It goes back to true on failure or when Close is pressed, but the success callback sets it to false again. After one successful refund, every later refund on that list is refused until the dialog is closed some other way. Success should set it to true like failure does, since the request is no longer pending. I update the comment on `back`, on `onUpDate` and on `p` to say who resets what.

One edge case needs a careful look. `onActivityResult` clears `dataListAll` and the others in the result branch, and `onSuccess` then `addAll`s into them. After `setNewData` the adapter probably holds the response list rather than those fields, so I should check nothing else relies on the two staying in step. Another is resuming while a load-more is in flight: the reset now means that response is stamped as page 1 or 2 depending on timing. That is probably acceptable but worth keeping in mind.

A test should load a second page, then run a row action on an order from the first page. It should check that the count stays the same with no duplicates and that the row shows the new status text. Next, it should open a detail, change the order there, and return with request code 2 and `RESULT_OK`; the row should show the new state. It should then cancel enough orders to empty the unpaid tab and check that the tab shows no rows and its empty text is visible. A second test should confirm two refunds in a row on the same list and check that both reach the server and no dialog is left showing.